An expense record today holds only an amount, category and item names and a time. It can't be identified once stored, can't carry a note, and can't say whether its cash came out of the drawer. This should be supported so expenses can be edited and reconciled against a cash drawer's period.

Right now the Expense bean has amount, categoryName, itemName and time. It has a getter for categoryName but no setter, so anything that loads a row from the database has no way to fill that name in. There is also no id, which means a stored expense can't be updated or deleted by key. The new ExpenseItem carries a payInOut flag for items whose cash comes from the drawer. The CashService tracks drawer periods and cash paid in and out. So an expense needs to record whether it was a pay in/out and carry a free-text note.

I'm giving Expense a long id, matching ExpenseItem, ExpenseCategory and CashCloseOut, where id 0 means not stored yet. I'm also adding a note, a boolean payInOut with isPayInOut and setPayInOut, and the missing setCategoryName. I'm copying the flag onto the expense rather than looking it up through the item later, because the item's flag could change after the fact. The expense storage code and any screens probably need updating to read and write these fields, and that still needs a look. A test should round-trip an expense with its id, note and payInOut set, and check that a new expense defaults to id 0 and payInOut false.